When the audit tip screen is closed while a "set report invalid" or "delete comment" request is still in flight, that request is not cancelled and the progress dialog can stay attached to the dying activity. Leaving the screen should cancel these pending requests and close any open progress dialog, so that no work or UI outlives the screen.

Today onDestroy calls OkHttpUtils.getInstance().cancelTag(this) and cancels baseTask if it is still running. The comment says requests tagged with this activity get cancelled. But the two POSTs built with okhttpPostString, the setReportInvalid call and the cardComment delete call, never set a tag, so cancelTag leaves them running. Their callbacks can then fire after the activity is gone. Separately, `dialog` may still be showing when the activity is destroyed, and nothing dismisses it there.

I will add .tag(this) to both builders so the existing cancelTag covers them. That is simpler than keeping call handles or checking isFinishing in each callback. In onDestroy, before the cancel, I will dismiss `dialog` if it is non-null and showing. A cancelled request still reaches onError, which presumably dismisses the dialog. Dismissing first means onError finds it already closed, though I should check that onError guards for that. A test should destroy the activity mid-request and check that the dialog is closed and no success callback runs.